The kuqun chat room cannot ask the host app for three things it needs. It cannot open the host's image preview when a chat image is tapped. It cannot learn whether sliding should move from room to room in the live-room list. It cannot add the host's common room fields to its request params. Today the room has no way to reach any of this through the adapter layer, so these features are missing or depend on the host directly. The host bridge should expose all three, and each host should provide them.

AdapterManager holds a host-facing interface, the one whose last entry today is getLiveHelper() returning a LiveStarter. The kuqun module reaches host features only through the getters on this interface. None of those getters covers image preview, slide-switching between rooms, or room request params. So the chat page, which now implements ChatView and holds more delegates, has nowhere to ask for them.

I want three new contract interfaces in the contract package, next to the existing ones. ImagePreviewAdapter takes a Context and a KuqunMsgEntityForUI. LiveRoomSwitcher answers isSlideSwitchEnabled. ParamsAdapter appends fields to a JSONObject for a room id. Each gets a getter on the host interface: getImagePreviewAdapter, getLiveRoomSwitcher and getParamsAdapter. I prefer small separate contracts to folding these into KuqunBridge or HostUtil. That matches how LiveStarter and the rest are split.

Adding abstract methods to the interface breaks every implementor, so each host provider has to implement all three. YSAppProvider is one of them. Its preview opens the large uploaded image, falls back to the sender's local file while there is no url yet, and does nothing for a context that is not an activity. Other implementors probably exist and still need a look. The imports here just follow the new types. A test should check that the preview picks the url over the local path, ignores a non-activity context, and that appendRoomParams returns the same params object it was given.